When login gets a non-2xx answer or hits an exception such as a timeout, the app misbehaves. The error callback fires from the background thread, and the success handler still receives an empty object. Any failed login should reach the listener only as an error, on the UI thread.

Today doInBackground in Asyntask_Login calls mInterfaz_login.Error() directly in the non-2xx branch, which runs on the worker thread. It then still returns json, which is an empty object there rather than null. The catch block only prints the stack trace and returns the same non-null object. Since onPostExecute picks On_Login whenever JsonLogin is non-null, a non-2xx login produces two results. Error runs off the UI thread, and then On_Login runs with an empty object. Only the "errorMessage" path returns null today and so reaches Error properly.

I want doInBackground to set json to null in both the non-2xx branch and the catch block. onPostExecute already dismisses mProgressDialog and calls Error for null. Every failure then goes through that one check on the UI thread. I could keep the direct call and also return null, but then Error would run twice. Posting it to the main thread myself would duplicate what onPostExecute already does. I also need to update the comment above the null check so it names all three sources of null.

The other tasks get the same treatment. For the ones that only drop their Error call, their onPostExecute handling of the result still needs a look. A test should pin down three cases. A non-2xx response calls Error exactly once and never calls On_Login. A thrown exception calls Error. A successful login still reaches On_Login.